The Settings section tests currently run SettingsFragment inside a bare FragmentActivity. That means they never check how Home actually reaches Settings: opening it from the drawer, waiting for it to load, and showing it in Home's container. A regression in that wiring would go unnoticed. The tests should open Settings the way a user does, by tapping its row in Home's navigation drawer, and then run their checks on the real Home screen. When a refused session sends the user back to Login, the test should also confirm that the "session expired" toast appears, since that message is what tells the user why they were signed out.

Right now `open()` builds a plain `FragmentActivity` and commits a `new SettingsFragment()` into `android.R.id.content` with `commitNow()`. It then finds the root view by walking up from `R.id.progressFrame`. This skips `HomeActivity` entirely, so the drawer menu, the position that maps to Settings, and the container the fragment lands in are never covered. The Help tests had the same gap. They already open Help from the drawer, so I'm fixing Settings the same way so the two suites stay consistent.

I'll set up `HomeActivity` with Robolectric and get the `ListView` at `R.id.home_menu`. I'll call `performItemClick(null, 5, 5)`, since Settings is drawer row 5 (Help is row 6), and update the class comment to say so. Home may attach the fragment asynchronously, so I'll wait with `StubBackend.await` until `R.id.progressFrame` exists before looking anything up. I'll scope `view` to `R.id.home_container` instead of the root view, so `find` only searches inside the section. The field type changes to `HomeActivity`, and the `FragmentActivity` import can go. One thing needs checking: `HomeActivity` probably expects a signed-in session. The Help tests now store one in `@Before`, so I need to confirm each Settings test stores a session before calling `open()`.

Because the tests now run on the real screen, the expired-session test can assert more than the redirect. It already checks that the next started activity is `LoginActivity` and that the access token preference is cleared. I'll add a check that `ShadowToast.getTextOfLatestToast()` equals `R.string.session_expired`, which confirms the user sees the reason. If Home shows its own toast after the Settings one, "latest" could pick the wrong message, so it's worth watching whether this assertion is flaky.